The USB binder that connects an activity to the USB service no longer lines up with the service and helper classes it drives. It still uses the old names for the write thread, the USB helper, its detach receiver and its device-opening call, and it imports the firmware downloader from a package it has left. These names are also private or missing on the service. Because of this the USB and firmware-upgrade path does not build. I want the binder to compile and work against the current service and controller API, with behaviour unchanged.

UsbServiceBinder still uses the old surface of USBService and its helper. It reads service.handlerThread, assigns service.setupTask from SetupDataTask.instance, and registers task.usbStateReceiver. When the vendor/pid check passes and permission is already granted, it calls it.openDevice(). It also imports FirmwareDownloader from app.dispatch3. Meanwhile USBService now exposes writeThread, usbHelper (a UsbController), handler, mode and downloader. Its FirmwareDownloader comes from app.bytes, which is probably the binder's own package, so that import just goes. Until now all of those fields except writeThread were private, and mode, downloader and handler were named differently, so the binder cannot compile against it.

The fix is a straight rename, not a redesign. The thread becomes writeThread, the helper becomes usbHelper = UsbController.instance, the receiver becomes detachReceiver, and the open call becomes scanDevices(). The sibling UsbDataHandler and UsbConnectionCallback are making the same moves: onResult becomes onOtaStatusMsg, host becomes target, and SetupDataTask becomes UsbController. So the binder should match them and not keep aliases for the old names. Keeping a SetupDataTask shim would leave two names for one helper across the package. I also mark the constructor's service property @JvmField, the same way USBService.handler is marked. That way any Java caller probably reads it as a plain field and not a getter. Any such caller still needs a look.

The flow has to stay the same. The thread is started only if it isn't alive, the Handler is built on its looper, the helper gets the application context and the UsbManager, and the receiver is registered with the same intent filter. Callers outside these files that used the old names still need checking. A test should check that binding starts writeThread once, sets service.handler and service.usbHelper, and registers detachReceiver. It should also check that a device which passes the check and already has permission leads to scanDevices(), while one without permission leads to a permission request.